The image helper no longer builds against the code around it. The picture URL provider now says plainly that a URL may be missing (its observables emit nullable strings). The "is the activity dead" check is now called as a function rather than read as a property. The Glide request listener's parameters follow the listener interface's nullability. Please bring the image helper in line with these signatures so the module compiles again. Image loading must work as before: skip dead activities, show the placeholder for a null picture, and report image sizes to callers.

Today the helper reads isActivityDestroyedOrFinishing as a property of the ImageView in two places. One is the early return that reports success so no layout listener is kept. The other is the debug-logged bail-out in setPicture. It also types the URL stream as Observable<String>?, but every PictureUrlProvider method, squareByWidth included, now returns Observable<String?>. So assigning the result of the when expression no longer type-checks. The fix is to follow the declared types rather than force them. Calling the check as a function keeps both guards exactly as they are. Widening the local to Observable<String?>? admits what the provider already says can happen: no URL available yet.

Widening the type means something downstream must cope with a null emission. I still need to check how urlObservable is subscribed and what the load does on null. It should fall back to the placeholder or skip the load, never hand null to Glide as a real URL or crash. I would rather not filter nulls out at this point, because a null can also mean the view should be cleared.

In ImageSizeRequestListener, my overrides declare nullable parameters where the RequestListener interface declares them non-null. For onResourceReady that is resource, model and dataSource. For onLoadFailed it is target. I will match the interface. With resource non-null, the safe call on its bounds goes away and the callback gets the bounds' width and height directly. Both methods still return false, so Glide keeps putting the drawable into the target.

Tests should pin down three things. A finishing activity makes the loader return true without starting a load. A null URL emission does not crash. The size callback receives the drawable's bounds.